In the trade order view holder, some local variable and parameter names do not say what they hold, which makes the code hard to follow. In the price-button refresh, the text currently shown on the buy and sell buttons is held in `priceStr` and `priceStr1`. The condition-alert method takes its two counts as `isJC` and `isStopStop`, which read like flags, not counts. Its message is built in a variable called `str`. Please rename these so each name says what it holds: the shown button prices, the condition-order count and the stop-loss/take-profit count. Behaviour must stay exactly the same.

In the quote-refresh path, each price mode (0, 1, 2 and the branch that computes `buyOrderPriceStr`/`sellOrderPriceStr`) reads the text already on `tvBuyPriceOnTheBtn` and `tvSellPriceOnTheBtn` into `priceStr` and `priceStr1`. It then compares each one case-insensitively with the new price and calls `setText` only when they differ. The names hide which value is the current display and which is the incoming price, and `priceStr1` gives no hint that it belongs to the sell side. I'll call them `shownBuyPrice` and `shownSellPrice`. That pairs them with `buyPrice`/`sellPrice` and makes the "only update when it differs" check read as intended.

`setConditionAlertViewParVisible(int type, int isJC, int isStopStop)` has a worse naming problem. The `is` prefix suggests booleans, yet the code adds the two values, compares them with zero and formats them with `%d` into messages like "有%d个条件单、%d个止损止盈正在进行中". They are counts of condition orders (条件单) and of stop-loss/take-profit orders (止损止盈). I'll name them `tjdCount` and `zszyCount`. That follows the pinyin abbreviations for those two terms, and the sibling method elsewhere is also moving its second count to `zszyCount`. Its first parameter stays `ConditionCount`, so the second count ends up with the same name in both places. The message variable `str` becomes `content`, which is the name the sibling method already uses. The Javadoc example that mentions the old parameter names has to be updated too, otherwise it refers to names that no longer exist.

I considered going further, for example pulling the three-way message selection into one helper shared by both alert methods, or merging the repeated compare-and-set blocks in the price branches. The shared code would make sense. But the two methods treat their first argument differently: one checks `type == 0`, the other checks `visible != View.VISIBLE`. They also set visibility in a different order. Merging them now would mix a behaviour question into what should be a pure rename, so I'll keep this change to renaming only.

The edge cases are the ones already there, and they must come out unchanged. The bar shows only when `type == 0` and the sum is greater than zero. The close listener is set again on every call that shows the bar. When both counts are zero, the bar is hidden and no message is built. When one count is zero, the matching single-count message is used. If a count is negative, no branch matches and the text is empty, as today. In the price branches, a tick with an equal price (ignoring case) still leaves the view alone.

The variables are locals and the parameter names are not part of the Java call signature. Positional callers keep working, so no call site has to change. I should still check the callers of `setConditionAlertViewParVisible` to make sure they pass the condition-order count first and the stop-loss/take-profit count second, so the new names are accurate rather than just neat.

A test, if I add one, should fix the observable behaviour. Calling the method with type 0 and counts 2 and 1 should make the bar visible with the combined message. Counts 2 and 0, and 0 and 1, should give the single messages. Counts 0 and 0, or a non-zero type, should hide the bar. For the price buttons, feeding the same price twice should leave the text unchanged, and feeding a new price should update it.